BitmapTarget, the image target that reports a loaded bitmap's width and height before displaying it, still extends an old base view target and uses an old transition type and a LogUtils logger. Neighbouring targets such as PaletteTarget are moving to Glide's own ViewTarget and Transition, and logging is moving to MessageUtils. BitmapTarget should follow them so that the image loading and logging code stays consistent and builds together.

Right now BitmapTarget extends BaseViewTarget<ImageView, Bitmap>. Its onResourceReady takes a ResourceTransition. It reads the bitmap's width and height, logs them through LogUtils.logDebug, passes them to sizeListener.onSizeKnown and then sets the bitmap on the image view. PaletteTarget is being moved to com.bumptech.glide.request.target.ViewTarget and com.bumptech.glide.request.transition.Transition. Other code already logs through MessageUtils.logDebug. BitmapTarget should match them rather than keep its own base class and logger. I could keep BaseViewTarget as a thin wrapper around Glide's class, but that only adds a layer. Using Glide's types directly is simpler and matches PaletteTarget.

The behaviour stays as it is. The size is still read first and reported to the listener, and only then is the bitmap shown. The log message text does not change either. The onResourceReady signature has to match Glide's Transition parameter so the @Override still holds. Any constructor or other overrides in the file probably need a check against ViewTarget's API. A test should load a bitmap of a known size and check two things: that onSizeKnown receives that width and height, and that it is called before the image view gets the bitmap.